When a user picks a first travel date that falls on today's day of the month but in a later month, the booking screen treats it as today. It pushes the default date forward a day. The chosen date should be kept exactly as picked.

After a date comes back from the picker, ReserveActivity checks whether the default is today so it can move it forward. It calls initDate(daylimit + 1, timelimits) in that case. The check only compares new Date().getDate() with day, which is the day of the month. So any date with the same day number in another month or year also counts as today and gets bumped. I'll compare all three parts against the current date: the year via getYear() + 1900, the month via getMonth() + 1, and the day. The 1900 and 1-based offsets are easy to get wrong, so they need care. Reusing one Date instance keeps the three reads consistent.

The test in TicketsTest drives the picker through the DingpiaoActivity bridge with a day offset. It searches forward for a month whose date keeps today's day of month, because plusMonths clamps short months and some target months lack that day. It then asserts that defaultTime equals that exact year-month-day with no zero padding. A date that really is today should still roll forward. Existing tests probably cover that, but it's worth confirming.